The chat image mapper no longer compiles against the shared mapper and image types. The mapper contract now takes nullable extra arguments, and the user image fields have been renamed. The chat image mapper needs to match both so the module builds again.

Right now ChatImageUiMapper overrides toUi with a non-null vararg of Any. It builds a UserImage using id, image and name. The other mappers are moving to a vararg of Any? in their toUi overrides. Their UserImage construction is moving to colorRandomSeed, url and stub. So this override probably no longer matches the interface, and those constructor names probably no longer exist. The fix is a straight alignment. The chat id becomes the colour seed, the chat image becomes the url, and the first character of the name becomes the stub. I'm not redesigning the fallback label. The rest of the file, from name onward, stays as it is.

The existing contract holds. An empty name still makes first() throw, and members is still narrowed to Int. I won't change either here. Other EntityToUiMapper implementers and UserImage callers still need a look to confirm nothing else uses the old names. A test should pin down that the seed equals the chat id, the url equals the image, and the stub is the name's first letter.